In the track playback screen's custom time range, I can pick an end time and then pick a start time later than that end. The app accepts it and keeps the inverted range. It should refuse such a start time with a toast, "开始时间不能大于结束时间", and keep the previous start.

When a start date is confirmed, the picker in DateTimeRangePicker already checks whether the gap to endDate reaches 604920000 ms. If it does, it shows "开始时间与结束时间相差不能超过7天哦", resets the picker to selectedDate and returns. Nothing compares the order of the two dates, though. A start after the end gives a negative difference, passes that check and is stored. I'll add an ordering check before the span check, guarded by endDate != null and date.after(endDate). On failure it shows the new toast, restores the picker from selectedDate with dateFormat.parse, and returns. A start exactly equal to the end still goes through, since after() is strict.

In PlayTrackActivityTest I'll open the screen and switch to define mode. I'll pick a start 150 minutes ago and an end 120 minutes ago, then record the tv_start text. Next I'll try a start 100 minutes ago. The test pins down two things: the latest toast is the new message, and tv_start still shows the recorded text.